The collect-playlist fragment binding names its root refresh layout `pageRefresh`, while the other page-state bindings call theirs `page`. Code that drives a page's refresh layout cannot address this binding under the same field name. The root field should be `page`, matching the rest.

FragmentCollectPlaylistBinding exposes the root PageRefreshLayout (slot 0 in the Impl) as the public final field `pageRefresh`, next to `rvList`. PageStateBinding is also moving its `refreshLayout` field to `page`. Because of that, callers that want "the page's refresh layout" currently have to know which binding they hold. I rename the field to `page` and update the class comment to match. I keep the constructor parameter named `pageRefresh` and only assign `this.page = pageRefresh`. The constructor signature and slot order stay the same, so the Impl's `super(...)` call is untouched.

Anything that reads `.pageRefresh` on this binding has to move to `.page`. The first is FragmentCollectPlaylistBindingImpl's `setTag(null)` call on the root. Other users, probably in the collect-playlist fragment and its refresh lambdas, still need a search before this compiles. A test should inflate the binding and check that `page` is the root view and that `rvList` still resolves.